Fragments that run inside the hotel activity each talk to it through a different set of navigation calls. Some register themselves one way and some another, and forward and back moves go through several near-duplicate methods with unclear differences. On the fixture type screen, choosing a fixture type should keep opening the matching illumination screen with the same arguments, and the screen should still register itself with the activity. What is wanted is for this screen to use one consistent, clearly named way to do both, shared with the other commissioning screens, so that navigation is predictable and easier to maintain.

Today `FixtureTypeFragment` registers itself with the host in `onCreateView` by calling `setScreen(this)` on the `HotelActivity` cast of `getActivity()`, and then calls `bindClickListeners()`. Inside that method, nine handlers each return true after building a fragment. Six of them build a `ThreeIlluminationsFragment` or a `TwoIlluminationsFragment`, and the others build a `FourGridIlluminationsFragment`, a `FourLinearIlluminationsFragment` or an `OtherIlluminationsFragment`. Each handler attaches the shared `args` bundle, where at least the "other" path sets "illumination_type", and then passes the fragment to `openScreen`. That makes two activity entry points this file depends on, and both are names only this family of screens uses.

The underlying need sits in the activity, not here. Across the commissioning screens the same idea goes by many names. Registration is `registerScreen`, `setProfileChooserListener` or `setScreen`. Forward navigation is `openScreen` or `addFragment`. Backward navigation is `replaceScreen` (sometimes after `clearBackStack`) or `replaceFragment`. The state accessor is also being renamed from `getCommissioningState` to `getCommissioningModel`. I am collapsing all of this into one registration call, `setCurrentFragment`, and a forward/back pair, `showFragment` and `showBackFragment`. Once the activity exposes only those, this file stops compiling unless it moves too, so its part is a mechanical rename. The call becomes `setCurrentFragment(this)`, and every forward jump to an illumination screen becomes `showFragment`.

I could keep the old names on the activity as thin aliases and leave this file alone. That only preserves the drift that caused the confusion, and it leaves readers guessing whether `openScreen` and `showFragment` differ. Moving every caller at once is cleaner. Fixture selection is a forward step, so `showFragment` is the right target here, not `showBackFragment`. In `FindLightsFragment` the same forward move into this screen also becomes `showFragment`, so the pair stays symmetric.

There are a few things I must not disturb. Registration here stays in `onCreateView`, while `FindLightsFragment` registers in `onCreate`. I am keeping each screen's timing as it is rather than unifying it in this pass. This file doesn't touch the commissioning state, so the accessor rename doesn't reach it. The `args` bundle and the choice of fragment class per fixture type stay exactly as they are. I still need to confirm that `showFragment` adds to the back stack the way `openScreen` did. Otherwise pressing back from an illumination screen would skip this one. I also need to check that `setCurrentFragment` accepts anything implementing `ScreenContract`, since this class relies on that interface.

Elsewhere, `FindLightsFragment`, `PhysicalReplaceBulbsFragment` and `ReplaceBulbsFragment` move to the same calls. In the two bulb screens, `stepper.setStep(3)` is replaced by closing the left drawer, and `resetNavigation` is replaced by `unlockDrawer`. I should probably search the project for any remaining caller of the old names before removing them from the activity.

A test should tap each fixture type and check three things. The activity should end up showing the expected illumination fragment class. Its arguments should carry the same values as before, including "illumination_type" for the "other" choice. Pressing back should return to the fixture type screen. It should also confirm that after this screen is created, the activity reports it as the current fragment, so that back handling and callbacks are routed to it.